Callers across the app switch Rx work to a background thread and deliver results on the main thread, but they do it through several different helper names: `io_main`, `ioToMain`, `io()`, and an unclear `a()` in the version-update code. Error logging from caught throwables is also called inconsistently. This makes it hard to tell which threading each call gets, and it breaks builds whenever a variant is missing. I want one clearly named way to do "io work, main-thread results" and one logging call for caught errors. The update checker, payment check, course and live models should all use them.

In the version-update utility, the remote version check maps its bean to JSON and then composes `RxSchedulers.a()` before subscribing with an `RxSubscriber<String>`. That name is unclear and says nothing about threading. The same class logs several caught failures through `LogUtils.logThrowable`: closing the previous dialog, the validity checker, starting the download, and showing the update and retry dialogs. Other callers reach the same idea through `io_main`, `ioToMain` or `io()`. The root problem is the lack of one agreed name.

I will give the common `RxSchedulers` class a single explicit transformer that subscribes and unsubscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The readable `ioMain()` will delegate to it, and every caller will point at `ioMain()`. I could keep aliases for each old name, but that would preserve the confusion the cleanup is meant to remove. For logging, I will call `LogUtils.logError(t, tag, message)` with the same tag and message text as before. I still need to confirm that `logError` takes that argument order wherever it is defined. The update flow keeps its existing behaviour: dismissing the dialog, clearing the progress dialog, and reporting error codes 4000 and 3000 to `failureListener`.

One edge case matters. Models that previously composed `RxSchedulers.io()`, such as the live-reserve and my-living-play models, will now deliver results on the main thread. I don't know whether `io()` already did that, so their subscribers need a look to make sure nothing relies on receiving results off the main thread. The Retrofit lookup also moves from `RetrofitClient.create` to `Api.getService` in the touched models. A test should pin down that `ioMain()` runs the upstream on an io thread and emits on the main looper. It should also check that a throwing validity checker makes the update check return false.